Event2 is imported from several packages across the app (events, app.events, ui, base), and the support view models post LiveData values through an unclear `i` call. The one-shot event wrapper should come from a single package, and MutableLiveData writes should read as plain setValue calls. That would make the view models consistent and easier to follow.

Today CommonSupportViewModel imports Event2 from `events`. Each of its five functions (permissionsUpdated, requestPermission, goBackToMainSupport, requestExit, navigateTo) pushes a new Event2 into its backing MutableLiveData through `i(...)`. That name is unclear. It probably resolves to an extension or alias for setting the value. Elsewhere the same wrapper is imported from `app.events`, `ui` and `base`, so the event class is scattered across packages. I'm moving every import to `event.Event2` and calling `setValue` directly. I'm choosing `setValue` over `postValue` to keep the synchronous semantics that callers on the main thread probably rely on.

The other importers need the same update, including Java files and the fragment that also pulls in `viewBinding`. ExploreFeaturesViewModel gets the same `setValue` treatment, and its `shouldAnimate` field is renamed to `shouldUpdatePage` to match CurrentExploreScreen. A test should check that each support action emits exactly one Event2 carrying the expected payload, and that the content can be consumed only once.